Parts of the Vulcano panel code are hard to read because local variables and small helpers have one-letter or vague names. The access and event report readers in the EEPROM class use a local `e` and helpers named `acesso` and `evento`, which read like records rather than addresses. The same kind of naming (`d`, `p`, `b`, `programa`, `senhas`, `telefone`) appears in the command builder, the serial port handling and the dialog. The wanted outcome is descriptive names everywhere, so maintainers can follow the byte-offset logic without decoding it. Behaviour must stay exactly the same.

In the EEPROM class, each report getter computes a base address and then reads unsigned bytes at fixed offsets from it. For an access record, `acesso(index)` returns `END_ACESSOS + index * TAM_BLOCO`. For an event record, `evento(index)` returns `END_EVENTOS + index * TAM_BLOCO`. The getters store that base in a local called `e`, or call the helper inline. A reader sees `lerSemSinal(evento(index) + 7)` and may think `evento` returns an event object. In fact it returns an address. That is the confusion I want gone.

I'm renaming the helpers to `enderecoAcesso` and `enderecoEvento` and the locals to `endereco`. The name then states that the value is a memory address and the numbers added to it are byte offsets. I thought about a small record type that decodes a whole block at once. That would change structure rather than readability, and it could alter read patterns against the device memory. So I'm keeping the same calls in the same order and changing only the names. The offsets stay as they are: 0–2 for the date, 3–5 for the time, 6 for level or reason, and 7–10 for the password digits. The "VersaoAdequacaoNorma" variants read the date from 5, 4, 3, the time from 6–8, the reason from 0 and the generator from 1–2. I must be careful not to reorder any argument while retyping these lines, especially the reversed date in that variant.

Some getters, like `getRelatQuemGerou` and `getRelatAcessoProgSenha`, call the address helper more than once. I could hoist the call into a local. I'm leaving them calling it repeatedly, because the helper is pure arithmetic and the rename should stay mechanical.

The same clean-up applies elsewhere with the same rule: rename only.
- In `montarSenhaProgramacao`, `d` becomes `digitosSenha`.
- In `Serial.abrirPortaSerial`, `p` becomes `novaPorta`. The anonymous listener captures it, so it must stay effectively final, and a plain rename keeps that.
- In `receberBytes`, the buffered bytes `b` become `pendentes`. The frame-scan conditions there (`< 6` on the length byte, the incomplete-frame break, the checksum comparison) must stay character-for-character equivalent.
- In the dialog, `programa`, `senhas` and `telefone` become `podeProgramar`, `podeAlterarSenhas` and `usaTelefoneSMS`. These are the permission flags behind `nivelAcesso <= 1` and `nivelAcesso == 0` and the SMS phone field check.

The private helpers have no outside callers, so renaming them is local to the class. The public getter names stay as they are. Other files that use them should need no change, though I'll grep for `acesso(` and `evento(` to be sure nothing in the same class was missed.

For tests, the useful thing to pin down is that behaviour is unchanged. For given bytes at known offsets, each access and event getter should return the same date, time, level, password, reason and generator strings as before. One case should specifically check the reversed-date norm variant. For `receberBytes`, feeding a valid frame split across two calls, followed by a corrupted one, should deliver exactly the valid frame and keep the leftover bytes.